The size labels in the shape, line, stroke, highlight and eraser option panels, the highlighted entry in the PDF index tree, and the eraser's quick-button tints do not show the theme's actual colour when reset or marked. They should use the colour the current theme defines for text and page actions, so that light and dark themes look correct.

Right now `selectSizeText` resets all six `ellipseSize` labels by passing `getResIdFromAttribute(activity, R.attr.textColor)` straight to `setTextColor`. It then marks the chosen label with `R.color.blue`. The helper's name suggests it resolves the attribute to a resource id, not a colour value. `setTextColor(int)` treats its argument as an ARGB colour, so the "neutral" labels are probably painted with an arbitrary colour derived from the id rather than the theme's text colour. The blue label is fine because it goes through `getResources().getColor`. The same pattern appears in the sibling option helpers, in `SecondLevelNodeViewBinder`, and in the eraser's `setTintColor` calls.

I'll switch each of these call sites to `getColorFromAttribute`, which resolves the attribute to an actual colour. I prefer this to wrapping every call in `getResources().getColor(...)` at each site, because that would repeat the same conversion dozens of times. The existing call sites probably still need auditing for other uses of the id-returning helper. A test should check that after `selectSizeText` the unselected labels carry the theme's resolved `textColor` and exactly one label is blue.